With face detection enabled, switching cameras does not reliably bring detection back on the newly opened camera. Detection should follow the facing setting to whichever camera opens, and it should report as stopped once facing is turned off. Sticker overlays depend on this.

When a camera opens, the view sets it up, starts the preview, and posts faceDetectMsg to faceHandler. Today it does this only if isFaceDetectRunning() and RecorderManager.isFacing() are both true. Whether detection is running is a leftover from the previous camera, so it ties the restart to state that the camera switch probably disturbs. The user-facing setting is the facing flag, so that flag alone should decide whether detection restarts on the new camera. There is a second issue. The stop path clears faceDetectStarted and recycles faceBitmap, but it never resets faceDetectRunning. If I drop the running check, that stale true would also leave isFaceDetectRunning() wrong after enableFacing(false). So I also clear faceDetectRunning in that stop path.

The test should switch cameras with facing on and then idle. It should then check that isFaceDetectRunning() is true and that mFaceListener on the new camera is a FaceDetectListener. After that it turns facing off and checks three things: the listener is null, faceBitmap is null, and isFaceDetectRunning() is false.